Saving a scene from the scene detail screen sends it straight to the cloud, even when its actions control Zigbee sub-devices. Those actions never get set up on their gateways. When the scene contains Zigbee actions, it should first be validated against those gateways. Where a gateway does not accept an action, the user should be told that the scene runs through the cloud there. This matters because users otherwise assume the scene runs locally when it does not.

Today `save()` in `NormalSceneDetailViewModel` copies the current scene and launches `saveAsSceneToCloud` with no other step. The view model gets `ValidateSceneUseCase` as a new constructor dependency. `save()` runs a local validation first, and only for scenes whose new or previously stored actions touch a Zigbee sub-device. It uses create or edit mode depending on whether `storedScene` has a value. Failed add results, or an error, go out through `validationResultFlow`. The cloud save still follows in every case.

Because the constructor grows, the generated `NormalSceneDetailViewModel_Factory` changes. So does every place that builds the view model by hand. In this test file, the map provider for `NormalSceneDetailViewModel` calls `NormalSceneDetailViewModel_Factory.newInstance` directly. It now needs a fifth argument, or it won't compile. I build it the same way the use case's own test does: `ValidateSceneUseCase(DefaultDeviceRepository(ThingNewScenePlugin()), DefaultExtRepository(), Dispatchers.Unconfined)`. That means importing the use case and both repositories. `ThingNewScenePlugin` appears to be imported in this file already.

I keep `Dispatchers.Unconfined` here to match the other use cases in this provider, so the test stays synchronous. The existing detail-activity tests should keep passing unchanged. Other places that construct this view model by hand probably need the same update; I still have to check.